The Unity Ads manager's callbacks are full of dead statements. Each callback reads the manager's `simpleName` into a local `tag` or `logTag` that nothing ever uses. The inner show listener also reaches the manager through the long `LoadListener.this.manager` form. This is clutter: it suggests logging that does not happen and makes the callbacks harder to read. Please strip these no-op reads and simplify how the callbacks reach the manager, leaving ad behaviour unchanged. Loading, showing and forwarding completion or failure to the popup listener must stay exactly as they are.

Right now `InitializationListener` and `LoadListener` each hold a `manager` reference. Every callback starts by copying `manager.simpleName` into a local (`tag` or `logTag`) that is never read. In `onInitializationComplete` and `onInitializationFailed` that read is the whole body. The anonymous `IUnityAdsShowListener` inside `onUnityAdsAdLoaded` also spells out `LoadListener.this.manager` on every access, even though a plain `manager` already resolves to the enclosing listener's field. The anonymous class declares no field named `manager`, so nothing shadows it.

I'm deleting the unused locals and writing `manager` directly, dropping both the `this.` and the `LoadListener.this.` prefixes. The other shortcut the code suggests is to turn the dead reads into real `Log` calls. I'm not doing that, because the aim is cleanup without new behaviour. The same dead-tag pattern is going away elsewhere too, for example the constructor in `DeviceBootReceiver` that only computed a class name. The init callbacks end up with only their comments, and the class Javadoc changes to say both outcomes do nothing.

Behaviour has to stay the same. Reading a field into a local has no side effect, so removing it changes nothing. The `simpleName` field itself may still be used elsewhere, so I'll check before thinking about removing it, and I leave it for now. The existing quirks stay as they are:
- the show call uses `manager.placementId` rather than the loaded id;
- every completion state, skipped included, counts as completed;
- show and load failures both map to `onAdFailed`;
- a null listener silently drops the event.
The comments that document these remain accurate.

A test, if there is one, should mock the `PopupAdsListener` and pin down three things:
- `onUnityAdsShowComplete` calls `onAdCompleted` exactly once;
- both `onUnityAdsShowFailure` and `onUnityAdsFailedToLoad` call `onAdFailed`;
- none of these callbacks throws when `manager.listener` is null.